MessagingInputViewModel is built by its Tangle view model module, but it is never registered in the class-keyed ViewModel map, so map-based view model lookup cannot find it. It, and the other view models with these modules, should be resolvable by class from the ViewModel map.

Today the TangleViewModelScope_VMInject_Module interface contributed to TangleViewModelScope only has a companion object whose @Provides function, provide_MessagingInputViewModel, builds the concrete type. Nothing maps that type to ViewModel under a class key, so a factory that reads a Map keyed by class never sees it. I plan to declare an abstract @Binds @IntoMap @ClassKey(MessagingInputViewModel::class) function on the interface that takes the concrete view model and returns ViewModel. Binding is cheaper than writing a second @Provides that wraps the first. It also keeps the existing provider as the single place that builds the view model.

The interface already carries @Module(), so I need to check that it doesn't end up annotated twice. The sibling modules need the same binding. Some of them also lack @Module or @Provides entirely, so Dagger would ignore them. I'll add those annotations there as well. Each binding should probably resolve to a fresh instance. A test should build the scope's graph and assert that the map contains MessagingInputViewModel::class and that its entry yields a MessagingInputViewModel.